The barrage library's public API has been reworked. The danmaku controller still calls the old surface: setter-style init params, the old view-level click listener that receives a list of barrages, and the static renderer helper. It no longer builds against the library. The controller should run on the current API and behave exactly as before. Init settings stay the same, and so do show and hide handling and the cleanup of shown barrages after a seek. A tap on a clickable barrage is still consumed and reported. A tap on empty space still falls through to the views below.

Today the controller configures the library through `setFontScale`, `setTopMargin`, `setLeftMargin` and `setOverlapEnabled` on `BarrageInitParams`. It asks the layer's state through `isBarrageShown()` and flips danmaku fields through `setVisible`, `setColor` and `setDirectionType`. It builds each barrage with `DanmakuRenderer.createBarrage`. It listens for taps through `IBarrageView.OnBarrageClickListener`, whose `onBarrageClick` takes a `BarrageList` and reads `getFirst()`. Its `onViewClick` takes the `IBarrageView`. The library now dispatches clicks through `BarrageTouch`, with a `ClickListener` whose `onBarrageClick` takes a `BarrageClick` and whose `onViewClick` takes the `BarrageTouch`. So the old listener types and the `BarrageList` import have to go.

I keep this a straight port and do not redesign anything. The configuration values stay as they are: a top margin of 70.0, a left margin of 10.0, overlap enabled, and the font scale from `DanmakuConfig.getInterval()`. The font scale is now assigned as a property and needs a `toFloat()` conversion. That conversion is the only value-level change I make, and I need to confirm that the Float type of `fontScale` is really what the params expect. The setter calls become Kotlin property access: `isBarrageShown`, `visible`, `color` and `directionType`. This only works if those accessors resolve as properties on the current classes, so I have to check that they do. `model.color = model.color` is a literal port of the old getter-into-setter call. I leave it as it was and do not try to reason about what it was meant to do. Barrage creation moves to the top-level `createBarrage` in the render package, with the same `data` and `context` arguments.

For clicks, I could adapt the new listener back into the old shape, for example by wrapping the barrage in a list-like object. That adds a layer only to preserve a dead type, so I implement `BarrageTouch.ClickListener` directly through `barrageController?.setClickListener`. The barrage comes from `click?.getBarrage()` instead of the first list entry. The parameters are nullable because they cross from Java, so the code uses safe calls. A null click then looks the same as no barrage, and the existing `barrage != null && barrage.isClickable()` guard covers it.

The consumption semantics need care. In `BarrageTouch`, `onViewClick` fires on ACTION_DOWN when no barrage is under the finger. Its return value decides whether the touch is kept, so returning false, as the controller does now, keeps passing empty-space taps through to the views below. A touch that starts on a barrage is held by the view until ACTION_UP, and it is dropped if it moves past touch slop or is cancelled. Only then is `onBarrageClick` called. Its return value is ignored by `BarrageTouch`. I keep the controller's returns as they are so the intent stays readable. But a non-clickable barrage will still hold the gesture, which may differ from the old view, and I should check `findBarrage` on that point.

`setupBarrageListeners` must call whatever method the controller now exposes. I am assuming it is `setClickListener`, and that the controller passes the offsets into `BarrageView.setOnBarrageClickListener`. That assumption needs a look. `getBarrageContext()` and `addBarrage` appear unchanged. `removeShownBarrages` keeps its iterator removal and now sets `visible = false`.

Tests should pin several things. A tap on a clickable barrage reaches `onBarrageClick` with that barrage, and the item listener fires only when the tag carries a model. A tap that drifts past touch slop produces no click. A tap on empty space calls `onViewClick` and is not consumed. `show = false` only records a pending show when `isBarrageShown` is false. Shown barrages are dropped after a seek and lose their cache, while unshown ones stay tracked.